The main tab binding still wires its pager to page-change and swipe-out helpers with unclear names, and it reports errors through an equally unclear logger. The rest of the main screen now keeps its state on the main activity and logs through Logger2. The binding should follow the same pattern: page changes handled from the activity, errors logged through Logger2, and no swipe-out handling. This keeps the main screen readable and its logging consistent.

Right now the binding builds two small holder objects of an unclear type, `ck.w_2`. Each one is filled with a RelativeLayout looked up on `dataActivity`: the progress layout and the floating banner. When there is no activity, each holder is left with a null view. When `dataPagerAdapter` exists, it registers a `PageChangeListener` and hands it the tab layout, the activity and both holders. Separately, after restoring the saved tab (`current_main_tab`, default 1), it attaches a `SwipeOutListener` to the pager. Failures in both blocks go to `pg.b_2.a.e`.

The new main activity already owns the screen's state as fields: `currentMode`, the banner-dismissed flag and the split bar views. So I want the page-change listener to take only the activity and read what it needs from there. I don't want to pass pre-resolved views in mutable holders. Because the listener now depends on the activity, I register it only when both the adapter and the activity are non-null. I won't keep the old path that ran the listener with null views. I'm dropping the swipe-out listener entirely. Whatever it triggered probably needs a check elsewhere, to confirm nothing still expects swipe-out behaviour from the pager. Both catch blocks will log through `app.log.Logger2.logException`, matching the view model.

The imports change to match. I also still need to confirm that the new listener class exists and takes the activity type. A test should check three things. With a null activity, no listener is added. With an activity and an adapter, exactly one listener is added. The saved tab is still restored, with 1 as the default.